When the publish screen opens while the floating voice service is still alive but no longer publishing, no start request goes out, so the new voice-over never gets compiled and uploaded. A start request should go out whenever no publish is actually in progress.

Right now PublishActivity sets the status text and then posts a "startService" PublishVoiceBean on the START_OR_STOP_PUBLISHVOICE_SERVICE bus only if FloatWindowVoiceService.isRunning is false. "Running" is the wrong question to ask. The service can stay up after an earlier publish, for instance while it follows a compile through PublishListener or picks up an unfinished draft through LoadUnfinishedDraftTask. In that state the guard skips the post and the user's publish quietly does nothing. What matters is whether a publish is in flight, so I'll gate on FloatWindowVoiceService.isPublishing instead. The nearby comment still talks about the service "running", so it now reads a little loosely.

Gating on the publishing state still blocks a double start while an upload is under way. It also lets a new publish start when the service is only idling. This only works if the service sets the flag when a publish begins and clears it on every exit. That includes the failure path in PublishListener.onCompileFailed, which uploads the cover with null when publishBean is set, and the paths where upload finishes or fails. I still need to check that the service does this. A test should open the screen twice: once with the service alive and not publishing, where the start request must be posted, and once while publishing, where nothing should be posted. I'm also importing CoverActivity, probably for cover handling elsewhere in this activity.